The winners listener and its sibling response handlers implement an opaque interface, c.a.b.s.b_2, through a callback named a. That obscures their purpose and ties them to an unreadable name. They should use Volley's standard response-listener contract so they read clearly and plug into requests normally.

WinnersResponseListener currently implements c.a.b.s.b_2<JSONArray> and overrides a(JSONArray). That method walks the array, skips entries past the winner arrays' length, and rebuilds the list adapter for the vencedores screen. Nothing is wrong with that logic. The trouble is that the type and method names are unclear. Anyone reading or wiring the listener has to guess that b_2 is a response callback. I will switch it to com.android.volley.Response.Listener<JSONArray>, import Response, and rename the override to onResponse. The body stays as it is.

I could add a small adapter that forwards from b_2 to a readable method. That would keep two contracts alive, so implementing Volley's interface directly is cleaner. The same swap has to happen across the other listeners in app.listeners, keeping each one's type argument or raw form. Whatever code constructs these and passes them to requests probably also needs to expect Response.Listener, which still needs a look. A test should feed a JSONArray through onResponse and check that the arrays fill as before, including when the reply has more entries than the arrays hold.